The cell-info class is hard to read and review. Its local names say the wrong thing: a variable called `nMcc` holds the whole operator string, not just an MCC. Two unrelated private helpers share the unclear name `tl`, and a neighbour's LAC sits in a variable called `la`. Several methods also store a result in a temporary only to return it on the next line. I want the code to say plainly what each value and helper is, as part of a wider readability pass. The class should behave exactly as it does now.

The class gathers cell information through `TelephonyManager`. `imsi()` first tries to reach an IMSI through two classes loaded by reflection, then falls back to `tel.getSubscriberId()`. For GSM, the code takes MCC and MNC from the IMSI when one is available. Otherwise it reads the network operator string, falls back to the SIM operator when that string is null or not 5–6 characters long, and splits it into a 3-digit MCC and a 2- or 3-digit MNC. It then adds neighbouring cells, taking each neighbour's LAC through a reflectively looked-up `getLac`. The CDMA path parses the operator string the same way, then reads base-station fields reflectively and builds a `CdmaCellInfo`.

Nothing here is broken; the trouble is naming. The operator string lives in `nMcc`, so a reader expects three digits and then sees `substring(3, nMcc.length())` pulling out the MNC from the same value. Calling it `operator` matches what `getNetworkOperator()` and `getSimOperator()` return. It also matches the existing comment, which already talks about "the operator string". The two overloads of `tl` are worse. One turns a null neighbour list into an empty one, and the other invokes the LAC method and swallows failures. I'm naming them `orEmpty` and `invokeLac` after what they do, and renaming `la` to `lac`. The comment above that line already says the neighbour lac is 0 when `getLac` is absent or its call fails, and the new names fit it.

I considered going further: pulling the duplicated operator-parsing block out into a shared helper, since it appears in both the GSM and CDMA paths. That would change the structure and the exception flow of both methods, which sit inside broad try/catch blocks. I'd rather keep this pass to pure renames and return simplifications that are easy to verify by eye. I'm also leaving the block-scoped `{ ... }` sections and the separate declaration-then-assignment of `operator` as they are.

The temporaries go too. In `imsi()`, the shared `res` variable and the local `imsi` only carry a value to the `return`, so each branch can return the invoked result directly. The same applies to the `CdmaCellInfo` built just before returning. The evaluation order and the exceptions that can escape each try block stay the same, so the catch blocks still see the same failures. Whether `getSimOperator()` can hand back null is a separate question; it is worth a look on its own and is not something to fold into a rename.

Both `tl` overloads are private, so the renames touch only their call sites in this class. The same kind of cleanup is going on in other classes alongside this one, such as returning `getResolution`'s string directly in `DeviceUtil` and dropping a redundant cast in `ShopAddActivity`. Those are independent, and each one needs the same check that behaviour is unchanged.

Tests should pin down the behaviour the renames must not disturb:
- An operator of "310260" yields MCC 310 and MNC 260, and a 5-character operator yields a 2-digit MNC.
- A network operator of the wrong length falls back to the SIM operator.
- A null neighbouring-cell list produces no neighbours and no exception.
- A neighbour's LAC is 0 when the method is missing or its invocation throws.
- Neighbours with an id of 0 or less, or `0xffff`, are skipped.
- `imsi()` prefers the reflective sources before `getSubscriberId()`.